The sync reconciliation step compares snapshot and pending data through an opaque helper, `u02.g`, so it is hard to tell what "same data" means there. Equality should be written plainly so readers and reviewers can trust the comparison without chasing an unclear utility.

In this loop each remote record is turned into a Snapshot `ef1`. The code takes the update branch when there is no local snapshot `ef`, when its version differs from `nq.rev`, or when `u02.g(ef.data, b2)` reports the data differs. Later a second `u02.g` call decides whether a live pending change `rg` already matches the old snapshot data. If so, it re-queues a PendingChange and records the new snapshot. The helper's name says nothing. Most likely it is a null-safe equals. Kotlin's `==` already does exactly that: it calls `equals` and handles null on either side. So I can swap both calls for `==` without changing behavior.

That only holds if `u02.g` is plain equals. Before switching, I need to confirm it does not do something extra, such as content comparison of arrays or special normalization. For arrays, `==` would fall back to reference equality. Other callers of `u02.g` probably get the same treatment elsewhere, and those need a look too. A test should pin down four cases for both branches: equal data, differing data, null data on one side, and null on both sides.